After the bill screen's activity is recreated (rotation, or process death and restore), calls from the activity to the day, collection-detail and month pages no longer reach the pages the user sees. The screen should keep updating the visible pages after recreation.

Right now `BillActivity` always fills `mFragmentList` with new `BillOfDayFragment`, `BillCollectionDetailFragment` and `BillOfMonthFragment` instances. When the activity is recreated, the support `FragmentManager` restores the old page fragments on its own. Those restored pages are probably the ones the pager actually shows, since a `FragmentPagerAdapter`-style adapter usually reuses fragments it finds by tag and does not use the items it would create. The activity still keeps references to the fresh, never-attached instances in `mFragmentList`, so anything it calls through that list goes to fragments that are not on screen.

The fix goes right after the list is filled and before the adapter is built. I loop over `getSupportFragmentManager().getFragments()` and put any restored instance into the matching slot by type. On a first launch the manager holds no fragments, so the new ones stay. I match by type, not by tag, because each page class appears only once. A test should recreate the activity and check that `mFragmentList` holds the same instances the fragment manager reports.